The admin chat command handler is hard to read. Its parameters carry meaningless names like arg1 and arg2, and it joins the message words with a clumsy manual array-and-index loop. The code should read clearly while keeping the admin chat output exactly as it is now.

Today onCommand in AdminChat takes parameters named arg1 and arg2. The names say nothing about what they hold: the Command and its label. The message building copies args into a separate arrayOfString local, caches its length in j and indexes with i. It appends each word plus a trailing space, so ["hi","all"] becomes "hi all ". That trailing space is part of the current output. I want to keep it, so the loop body stays as sb.append(arg + " ") and does not move to a joining helper, which would drop the space and change what admins see. An enhanced for over args gives the same order and the same empty-args behaviour. That path is guarded by args.length > 0 anyway.

I'll rename the parameters to command and label, matching the names MSG is being moved to. Nothing else in the method refers to the old names, so the rename is contained. A check worth pinning down is that a multi-word message still yields the identical string, trailing space included, before the & colour-code conversion runs.